The discover list renders each section card through a Discover-specific card composable, even though the card itself is generic section-card UI. It should render through a shared, reusable section card cell, so other screens can show the same card consistently without depending on Discover-named code.

Right now DiscoverItemContent looks up the SectionCardData at the given index and passes it to DiscoverSectionCard. The call applies a 16.dp side and 32.dp top padding, a content_bg background in a RoundedCornerShape(16.dp), a matching clip, and 16.dp inner vertical padding. The card only takes a Modifier and the data, so nothing about it is really tied to Discover except its name. I'm moving to a general cell, SectionCardCell, in the unnamed package, and the call site only needs its import and name changed. The modifier chain and the data argument stay exactly as they are, so the rounded clip and insets keep working.

The other files carry the actual rename or extraction. I still need to check them for any remaining references to DiscoverSectionCard so nothing fails to compile. A screenshot or UI test of the discover list should confirm the card looks the same as before: same corners, background and padding, and the same item rendered at each index.